The generated Dagger factories, MetaServiceImpl_Factory among them, are written against the types c_2, g_2 and h_2 from an `rl` package. What those types are is unclear. That makes the factories hard to read, and they don't match the Dagger runtime API anyone maintaining the DI graph expects.

These factories should be expressed in terms of Dagger's own factory, provider and provider-wrapping types. The behaviour must stay the same: both `create` overloads keep working, and components building these factories keep compiling. The comments in each factory should name the real types and helpers.

Today MetaServiceImpl_Factory implements `c_2<MetaServiceImpl>` and keeps three `g_2` fields: one for MessageConnection, one for MetaDao and one for ColaboradorNivelInferiorDao. It has two static `create` methods. One accepts `javax.inject.Provider` arguments and passes each through `h_2.a` before calling the constructor. The other accepts `g_2` arguments and hands them straight to the constructor. The same pattern appears in VisitCycleRepository_Factory, MensagemServiceImpl_Factory and LoginServiceImpl_Factory. In the latter two the fields are raw types.

From its shape, `c_2` is probably Dagger's `Factory` interface. `g_2` is probably `dagger.internal.Provider`, and `h_2.a` is probably `Providers.asDaggerProvider`. I want to confirm that against the rl sources before swapping them in.

I'll replace the three rl imports with `dagger.internal.Factory` and `dagger.internal.Providers`. One detail drives how the provider type is written. The file already imports `javax.inject.Provider` by its simple name for the first `create` overload. So I can't also import `dagger.internal.Provider` as `Provider`; that would clash. I'll spell it fully qualified in the fields, the constructor and the second `create` overload, and leave the javax import as it is.

I could collapse everything to `javax.inject.Provider` and drop one overload. But that would change the public `create` signatures that generated components call. Keeping both overloads and only renaming the types leaves call sites untouched.

The overload pair needs care. Both `create` methods take three provider arguments, so Java picks by the most specific type. If `dagger.internal.Provider` extends `javax.inject.Provider`, as I believe it does, then callers passing a Dagger provider still bind to the pass-through overload. Callers passing a plain javax provider get the wrapping one. I should check that no caller ends up with an ambiguity, especially call sites that pass raw types into the MensagemServiceImpl and LoginServiceImpl factories. `newInstance` and the body of `get()` don't need to change beyond the field types.

The same edit has to go into every factory that uses c_2, g_2 or h_2, including the other factory classes in the project. The doc comments that mention `h_2.a` or "already g_2" should name `Providers.asDaggerProvider` and `dagger.internal.Provider` instead. Once no factory refers to the rl types, I need to check whether anything else still uses them before deciding what to do with that package.

A test should build each factory through both `create` overloads. It should check that `get()` yields an instance wired from the supplied providers, and that a fresh instance comes back on each call where the factory is unscoped. It should also check that a javax provider passed to the first overload is actually consulted through the wrapper. Compiling the Dagger components themselves is the main guard against signature mismatches.